The abstract hooks in BDPushReceiver that subclasses implement to handle push messages and notification clicks are named with the misspelling "hand…" instead of "handle…". Implementers see these names directly. They should read correctly so the API is clear and consistent.

Right now BDPushReceiver's final onMessage forwards the message and custom content to handPushFromMessage. Its final onNotificationClicked forwards the title, description and custom content to handPushFromNotificationClicked. Both are protected abstract methods. The "hand" prefix is a typo for "handle", and every subclass has to override these names. I am renaming the two abstract declarations and the two call sites together. Adding correctly named methods that delegate to the old ones would leave the typo in the API, and it would give subclasses two names for the same hook.

This breaks source compatibility. Every concrete subclass must rename its overrides, or it will no longer compile, because it no longer implements the abstract methods. Those subclasses probably live elsewhere in the project or in consuming apps, and they still need a look. sendBDPushCodes stays as it is. No behaviour changes. A test should confirm that a subclass overriding the new names still receives onMessage and onNotificationClicked arguments unchanged.